On the pocket money record screen, async callbacks can act on the wrong data. A page-1 refresh may fail to clear the list when another page request finishes around the same time. Deleting a record can also remove the wrong row if the list changes before the server confirms. Refreshing and deleting should always affect the intended page and the intended record.

The load callback passed to revokeMessage checks the field `page` when it runs. It does not use the value the request was sent with. If a refresh and a load-more overlap, or `page` changes before the response arrives, a page-1 response can be appended instead of replacing the list, or a later page can wipe it. I'll capture the page in a final local when the request is made and compare against that inside the callback. When I clear `pockets` for page 1, I'll call `adapter.notifyDataSetChanged()` right away. Otherwise an empty first page would leave the adapter pointing at stale rows, because the later notify probably only happens when records arrive.

onConfirm has the same flaw. It reads `deletePosition` twice: once to build the OrderTypeParams id, and again in the success callback to remove by index. If the list reloads or shifts in between, the index points at a different item, or past the end. I'll resolve the RecordItem once, before sending. I'll use its id for the request and remove that object from `pockets` on success. Removing by object also does nothing harmless if a refresh already dropped it. Tests should cover three cases: a page-1 response arriving after `page` has advanced still clears the list; an empty page 1 clears what is displayed; and a reload during a pending delete removes only the confirmed record.